The config list tells the timetable screen to refresh by posting a notification whose name is typed as a raw string literal. If the sender and the listener ever spell it differently, the refresh silently stops happening. The name should be defined once, next to the timetable screen, and used everywhere.

In ConfigList.finalizeUpdate, when the refresh type is Update, the code posts "TimetableFragmentNeedsRefreshNotification" through the default NotificationCenter, written out as a literal. The timetable fragment probably observes the same name, likely as another literal. Nothing ties the two together, so a typo or a rename on either side breaks the refresh without any error. I'm making the name a public static constant, needsRefreshNotificationName, on TimetableFragment. The fragment is the one that cares about the event, so it owns the name. Here I import TimetableFragment and post using that constant. The sender and payload stay the same: this, and null.

Elsewhere, TimetableFragment has to declare the constant and use it when it registers as an observer. Any other place that posts or listens for this literal needs checking and switching over too. The constant's value should stay the same string so behaviour doesn't change. A test could check that an Update from ConfigList reaches an observer registered under TimetableFragment.needsRefreshNotificationName.